The view-binding code across the app looks up child views through several home-grown helpers. In this adapter it is AppHelpers.findChildViewById. Elsewhere it is AppHelpers.findViewInChildren, or a ViewFinder object in one of two different packages. They all do the same job: find a required child by id and return null if it is missing. Keeping several copies of one lookup makes the binding code inconsistent and harder to maintain. I want every binding path, including the invoice item in InvoiceAdapter, to use the single standard AndroidX view-binding lookup, with no change in which views are required or how a missing one is reported.

In InvoiceAdapter's view-holder creation, the code inflates R.layout.item_invoice. It then walks a nested chain of lookups for center, due_date, due_date_value, invoice_no, status, total_amount, total_amount_value and view_invoice. Before each lookup it updates missingId, and it builds a PermitSuccessBinding only when every view is non-null. Each lookup goes through AppHelpers.findChildViewById from app.util3. That is one of several equivalent project helpers. Sibling binding classes use AppHelpers.findViewInChildren or a ViewFinder object for the same purpose.

I want one lookup used everywhere. androidx.viewbinding.ViewBindings.findChildViewById already exists, and generated binding code relies on it. A project-wide sweep means this file swaps the AppHelpers import for ViewBindings and changes the eight call sites. The casts, the null checks, the missingId ordering and the final PermitSuccessBinding construction all stay as they are. I could instead have merged everything onto AppHelpers. That would still leave a custom helper to maintain, and it would not match the library call that generated bindings use.

The risk is in behaviour. The old helper must really be equivalent: it must return null, not throw, when an id is absent. It must also search the same part of the hierarchy. I believe ViewBindings.findChildViewById looks only at descendants of the given root, not at the root itself. That still needs checking against AppHelpers, so that no lookup that used to succeed now fails. Two call sites wrap R.id.total_amount_value and R.id.view_invoice onto a second line, and I need to update those as well. Other places that use AppHelpers must also move, and I should check whether AppHelpers can then be deleted. That covers InvoiceBinding, WelraroAcknowledgementBinding, and any remaining callers.

A test should inflate item_invoice and confirm the binding is built with the expected views. It should also use a layout missing one of these ids and confirm that missingId names that id, with the same failure as before.